Sorting a tree table by a boolean column, such as completed, gives an inconsistent order, because the comparator never says which value comes first. Regrouping can also fail when a group's first child has no path. Boolean sorts should be stable and correct in both directions, and regrouping should not crash.

The comparator's Boolean branch returns 0 when the two getCompleted() values match. When they differ it returns 1 in ascending order and -1 in descending order, whichever side is true. So compare(a,b) and compare(b,a) both give the same nonzero result. That breaks the comparator contract, so sorting may produce an arbitrary order or throw. The fix is to use Boolean.compare(t1, t2) for ascending and swap the arguments for descending. This matches how the default branch appears to handle direction and gives false-before-true ascending.

In the regrouping loop, after fireTreeStructureChanged, the code passes getPathTo(getChild(getChild(o, childc), 0)) straight into a new TreePath. If getPathTo returns null, and it probably can when the node isn't found, the TreePath constructor fails. I'll hold the path in a local variable and only call expandRow when it is non-null. Tests should check that a list with both completed values sorts correctly in both directions, and that regrouping survives a group whose first child cannot be located.